The ad code is hard to read because its names say nothing. The AdHelper.AdCallback interface declares its parameters as `str` and `obj`, so anyone implementing onAdFailed or onAdLoaded has to guess what they receive. The native content ad binding uses locals like `headlineView2`, `iconView2` and `mediaView2`, and names the body text view `titleView` even though it holds the body. I want descriptive names throughout, with no change in behaviour, so the code can be maintained and reviewed safely.

The AdCallback interface in AdHelper declares onAdFailed(String str) and onAdLoaded(Object obj). The first carries the failure message and the second the loaded ad object. The generic names leak into every implementation: ApplyAdCallback, FirstApplyCallback, ShowCallback and AdLoadCallback all repeat `str` and `obj`. AdLoadCallback also carries a `str2`, which is really an ad unit id read from getAdUnitId(). I'll rename the interface parameters to `error` and `ad` and match them in each implementer. Parameter names are not part of a Java method signature, so these overrides compile whether or not they match. I want them to match so the contract reads the same everywhere.

The content-ad branch in AdHelper inflates splash_ad_admob_app_content_ad_view and binds the headline, logo, call to action, body and media views. Its locals carry a stray "2" suffix, and the view found by R.id.nativeAdBody is called `titleView` even though it receives getBody() and is passed to setBodyView. That mismatch is the one name that actively misleads, so it becomes `descView`. The others lose their suffix. AdDisplayHelper has an almost identical block, where the body view is already `descView2`, and I'll clean it the same way so the two stay parallel.

I'm keeping this a pure rename. I could extract the shared binding logic between AdHelper and AdDisplayHelper into one helper, and the duplication invites it. But the two differ: one inflates a layout directly, the other wraps an adView in a new NativeContentAdView and looks up the media view through the wrapper. They also attach different hierarchy listeners, and only AdDisplayHelper forces the media view visible. Merging them would change structure, which this task should not risk. The null check on `logo` and `iconView` and the call order stay exactly as they are.

Some edge cases need care. Renaming locals must not shadow anything: the unified-ad branch earlier in the same method may already declare `headlineView`, `iconView` or `mediaView`. Those would have to sit in a sibling block scope to avoid a conflict, so I need to confirm it compiles. The same applies in AdDisplayHelper. Other AdCallback implementations probably exist beyond the ones I know about and should be updated too. No test can observe parameter or local names, so the check is a clean build plus the existing ad-loading behaviour. Callbacks should still deliver the same error string and ad object, and the content ad should bind the same views.